The view-model factories resolve their dependencies through an opaque scope call, `viewModel.c(null, Type::class, null)`, and it is unclear what it does. They should use the readable `get` lookup on the scope instead, so anyone maintaining the Koin wiring can see each dependency is fetched by type with no qualifier.

Right now `AppModuleViewModelFactory6` builds `VestHomeViewModel` from an `Application` fetched through `ScopeHelper.getChecked` and three scope lookups done with `c(null, X::class, null)`. They are for `SavedStateHandle`, `AppDataSource` and `RingApi`. The name `c` says nothing, and its argument order is unclear: the class sits in the middle with nulls on both sides. I am replacing each call with `get(X::class, null, null)`, which takes the class first and then a null qualifier and null parameters. I keep the casts and the constructor argument order. The comment says `RingApi` is resolved last, and the call order stays Application, SavedStateHandle, AppDataSource, RingApi, so that still holds.

I am leaving `ScopeHelper.getChecked` alone. It checks the `Application` coming in through the definition arguments, which is a different job. The sibling factories (4, 7 through 11, and 13 through 16) need the same swap so the module stays consistent. Other factories may still call `c` and need a look. I also need to confirm that `get` with that signature exists on `Scope`. A test should resolve each view model from the module and check that every dependency comes back.